In the student attendance date-wise details report, the table text looks far too large. Both the header cells and the data cells render oversized, and the effect gets worse on high-density screens, where the table becomes hard to read and overflows. Text in the report should appear at the size set by the report's dimension resources on every device.

Right now the header TextViews in tr0 and the data cells, which take their size from findtextsize, are sized with the value of getResources().getDimension() for rpttextheadersize and rpttextsize. getDimension returns a value already converted to pixels. But TextView.setTextSize(float) reads its argument as sp, so the density scaling is applied a second time. That is why the text grows with screen density.

The smallest fix is to turn the pixel value back into sp by dividing by getDisplayMetrics().scaledDensity, in both places where the size is computed. That keeps the single-argument setTextSize calls and the findtextsize variable as they are. The other option is the setTextSize(TypedValue.COMPLEX_UNIT_PX, px) overload, but it would mean changing every call that uses findtextsize, and the division keeps the change local. Since scaledDensity includes the user's font scale, the result still honors accessibility settings, as long as the dimensions are probably defined in sp. Other report screens may size text the same way and still need a look. A check should confirm the rendered text size in pixels equals getDimension on devices of different densities.